findStatusByValue reaches into StripeIntent.Status through the opaque static field m and instance field d, which don't express intent and break easily. It should look statuses up through the enum's public entries list and status code, with unchanged matching behaviour.

Today findStatusByValue reads the status list from the static field StripeIntent.Status.m, typed as EnumEntryList. It walks it with MessageFormatter.entriesIterator and returns the first entry whose field d equals the given value. What m and d mean is unclear from their names. The doc comment even refers to "d" as if it were meaningful. Relying on them couples this facade to internal member names instead of the enum's public surface. The Kotlin-side enum probably exposes getEntries() returning EnumEntries and a getCode() accessor, so I want to use those. The import of kotlin.enums.EnumEntries needs adding, and the comment should say "code".

I'm keeping the existing iterator helper and loop shape so only the data source and the comparison change. I still need to check that entriesIterator accepts EnumEntries where it used to take EnumEntryList. The comparison calls getCode().equals(value), so a null value simply fails to match and the lookup returns null, as the comment says. A test should pin down a known code mapping to its status, an unknown string returning null, and null returning null.